The binding class for the dress shop guide dialog no longer matches the guide dialog's view model or the module's generated binding ids. Right now it expects the view model at an older location and under an older variable id. It also reads fields by names the view model probably no longer uses, and it calls the pager adapter setup through references whose meaning is unclear. The binding should compile and should drive the guide pager again: its pages, the current page, the close icon and page selection. Without this the guide dialog cannot be shown.

The binding currently accepts its view model in setVariable only when the id is BR.dressGuideViewModel. setViewModel marks dirty bit 0x2 and notifies that same id. In executeBindings, when bits 6 are dirty and the model is non-null, it copies the model's currentItem, iconClickCommand and pageSelectedCommand into locals. When the model is null, currentItem stays 0, so the pager goes to the first page. Whenever any of bits 7 is dirty, it also hands the items and item binding to the pager adapter, so a list change on its own still refreshes the pages. The item binding local has an unclear type, me.tatarka.bindingcollectionadapter2.g, and the adapter call goes through an equally unclear b_2.a.

The guide view model now appears to be nested inside DressShopGuideDialog rather than being a top-level class in the dialog package. Its fields look renamed to currentIndex, closeCommand and pageSelectCommand, and the layout variable's generated id is now BR.dressShopGuideDialogViewModel. Each of those old references breaks the build. I will update the import, the id in setVariable and in notifyPropertyChanged, and the three field reads. The locals keep their names, so the rest of executeBindings uses them unchanged.

For the adapter, I prefer the library's public types to the unclear names. The item binding becomes ItemBinding, and the call becomes BindingViewPagerAdapters.setAdapter with the same argument order: pager, item binding, items, and two nulls. I could instead rename the view model's fields back, but other code probably already relies on the new names, so the binding should follow the model. The dirty-flag masks and the null-model fallback stay exactly as they are.

Anything that still passes BR.dressGuideViewModel to this binding will now get false back. Those callers need a look, and so does the layout's variable name. The sibling binding that moves from DecorateBR to BR suggests the generated ids are being consolidated module-wide. A test should check four things:
- setVariable with the new id returns true and stores the model, while the old id returns false.
- A null model leaves the pager on page 0.
- currentIndex and the two commands reach the pager and icon.
- Marking only the list dirty still re-sets the adapter.